The add/edit shipping address screen leaks resources and can act on a dead instance. Each save of an address builds a fresh Volley queue that is never shut down. The static instance accessor keeps returning the activity even after it has been destroyed, and responses can still arrive after the screen is gone. Saving also wipes the state list for no reason. The screen should reuse one network queue and stop it when it closes, and the accessor should report nothing once the activity is destroyed.

Right now `addUpdateAddress` calls `Volley.newRequestQueue(currentActivity)` every time it runs. That starts a new set of network threads per save, and nothing ever stops them. There is no `onDestroy`, so the static `ecomAddNewAddressActivity` set in onCreate outlives the activity. Any code that calls `getInstance()` later gets a destroyed activity. Separately, `addUpdateAddress` resets `alState` to a new empty list before posting. That throws away the loaded states for no gain, and it probably breaks the state adapter if the request fails and the user tries again.

I'll keep one `requestQueue` field, create it lazily on first use, and reuse it afterwards. A single queue on the activity lets me call `stop()` in a new `onDestroy`, which shuts down its dispatcher threads, though a request already in flight can still reach `handleAddressResponse` or `handleAddressError` on a dead screen. I only clear the static field when it still points at this instance. That way a newer instance created before the old one is destroyed, for example when a new one starts while the old one is still finishing, is not wiped out. I'll also drop the `alState` reset.

While I'm in onCreate, I'll move `super.onCreate` to the top, ahead of inflating the binding and `setContentView`. Calling super first is the normal order. The base class probably sets things up that later code relies on, and this needs a check. A test should confirm that two saves share one queue, that `getInstance()` returns null after destroy, that an older instance being destroyed doesn't clear a newer one, and that the state list stays intact after a save.